The user-search result model now gives its id as a boxed number instead of a plain int, but the search friends list still passes that id straight into the avatar thumbnail URL, the avatar click and the follow/unfollow callbacks, all of which take an int. The list needs to keep loading avatars, opening profiles, following and unfollowing, and updating rows exactly as before.

In SearchFriendsViewHolder the bind step hands userSearchResponse.getId() to apiConfig.getUserAvatarThumbnailUrl and to the listener's onClickAvatar, onClickFollow and onClickUnfollow, all of which take an int. With getId() now returning a boxed numeric type, those calls probably no longer compile, or at best depend on unboxing rules. I keep the int-based listener and URL signatures and convert at the call sites with intValue(). Widening everything downstream to the boxed type would reach into the activity, view model and API config and gain nothing, since the rest of the screen works with int user ids. SearchFriendsAdapter.updateItem compares getId() against an int userId, so it gets the same intValue() conversion. That keeps the comparison the same as what the listener was given.

Two edge cases need a look. A null id now throws on intValue(), so I need to confirm the response always carries one. If the boxed type is wider than int, an out-of-range value is silently truncated. A test should bind a row, click follow, unfollow and the avatar, and check that the listener receives the expected int id. It should also check that updateItem(userId, …) finds that row and clears its pending flag.